Many job tests repeat the same few lines after a click to check which screen the app opened and which extra it carried. Some of these go through a private helper and others are inline copies. I want one shared way to assert "this screen started, with this extra value", so each test says it in a single line.

Right now MsgHost.nextStarted() returns the next started intent and nothing more. Each test then writes `!!.let { assertEquals(screen.name, it.component!!.className); assertEquals(id, it.getIntExtra(key, 0)) }` itself, and FollowingJobsTest keeps a private `opens` helper for the same thing. Some tests only check the class name, for the VIP screen. Others read a different default, such as `getIntExtra("currentPosition", -1)`. I plan to put a single assertStarted(screen, extra, value) next to nextStarted in MsgHost. Both extra and value will be optional, so the class-only case fits the same call.

I compare value against `intent.extras.get(extra)` instead of getIntExtra. That way no default value masks a missing extra, which would otherwise pass when the expected value is 0. It also keeps the helper independent of the extra's type. If no screen was started, the helper fails with a clear error rather than an NPE. Every call site then drops its inline block, and imports that are no longer used go too.